The third parameter of updateUI has a different name in each Item subclass: isLastItemOfSection, isCurrentSection, isFirst, b. None of these says what the flag means, and readers are misled. Every override should use one accurate name. TextRowItem's HouseStyle branch also carries a needless temporary variable.

In TextRowItem, updateUI(Object data, int position, boolean isLastItemOfSection) takes a HouseStyle or a TextRowItemContent. For a HouseStyle it builds a TextRowItemContent from getTextId() and getIconId(), stores it in a local, and then copies that local into itemData. The boolean parameter's name claims it marks the last item of a section, but across the overrides the same slot is called isCurrentSection, isFirst and b. The names contradict each other, so at least some must be wrong. I'm renaming it to selected everywhere: TextSwitchItem, TextCheckItem, TextHeaderItem, TextButtonItem, WizikItem, HomeHeaderItem, GuideItem, HouseButtonItem, JobavizItem, PlaceItem, LokavizItem, and probably the abstract Item declaration too, which I still need to check. The name should match whatever the caller actually passes, and I want to confirm that as well.

In the HouseStyle branch I assign the new TextRowItemContent straight to itemData. The result is identical, so behaviour does not change and no edge cases arise. Since this is a rename, a test only needs to pin down that HouseStyle and TextRowItemContent inputs still render the same label and icon.